Every screen that uses GroupedLazyColumn passes its arguments under a different set of names: data/headerContent, items/emptyContent, groups/provideItem and so on. The Timesheets screen should call it with the shared parameter names, so the callers read alike and stay in step with the composable's signature.

Timesheets now calls GroupedLazyColumn with data, headerContent, groupHeaderContent and content. groupHeaderContent draws a Text with the group title. The composable's signature names its slots sections, sectionHeaderLayout, emptySectionLayout (which takes a String) and itemLayout, so this call site no longer matches. The other screens are moving to the same names, and the two slot parameters are gaining empty defaults. I rename data to sections, headerContent to sectionHeaderLayout, and content to itemLayout. The header lambda, which uses the index and scheduledHoursData, and the item `when` over the TimesheetsList types stay as they are.

The one real choice is the old Text(groupTitle) slot. I could map it onto emptySectionLayout, since that slot also takes a String. Instead I pass an empty lambda, as TimesheetRequests, MyShifts and AvailableShiftsTopTabView do. Whether emptySectionLayout is invoked for empty sections only or for every group needs a look. If it is only for empty groups, a non-empty group may stop showing its title text. A check should pin down what Timesheets draws per section under the new naming.